When a lazily parsed JSON object lacks the requested key, reading it as a long or a boolean can return a value belonging to a later object in the data instead of failing. These reads should report "Property not found", so that callers never silently get another record's value.

The long and boolean accessors look up the object's byte range in propertyIndex by raltetra, then call parserHelper.readLong or readBoolean starting at range[0]. That search is bounded only by the start, not by range[1], so a key missing from this object is found in the next one and its value is returned. I want to first locate the key with parserHelper.indexOfKey from range[0] and throw the same JSONException("Property not found") used elsewhere if the index is -1 or at or past range[1]. Passing an end bound into the read helpers would be tidier, but that changes their signatures and probably their other callers, which still needs a look.

The indexing loop has a related flaw. When it searches for the next leftBrace, it accepts a brace found beyond end and keeps going, so I also stop the loop when l > end. Tests should cover a missing key followed by an object that has it, a key present in its own object, and data where a brace lies past the end limit.